The tab-switch listeners for the cricket, kabaddi and football screens are hard to read. The handler in the shared dispatcher uses a terse `act` name for the activity, copies the fragment manager into a throwaway local before building each transaction, and carries a comment that speaks of fragments passed to "j and m", names that mean nothing to a reader. The football listener has the same clutter under a local `a`. I want these handlers to read plainly, with clear names and an accurate comment, while tab switching, ad display and active-fragment tracking keep working exactly as they do now.

Right now `onItemSelect` in `TabSwitchDispatcher` switches on `mode`. Case 0 casts `owner` to `InsideCricketActivity` and the default case casts it to `InsideKabaddiActivity`. In both, position 0 shows the interstitial if `isAdLoaded()` is true, builds a `BackStackRecord` over the activity's `fragmentManager`, hides `activeFragment`, shows `firstTabFragment`, commits, and then records the shown fragment back into `activeFragment`. Position 1 does the same with `secondTabFragment`, and any other position returns before an ad, a transaction or an update to `activeFragment`. `FootballTabListener` runs the identical steps against its `activity` field, but first copies that field into a local `a`.

Nothing is functionally broken; the trouble is legibility. The cast result is named `act`, each branch declares a `FragmentManager manager` used exactly once and only to feed the `BackStackRecord` constructor, and the comment about reselecting the current tab says the same fragment goes "to both j and m". It is unclear what j and m were meant to refer to; the calls the comment describes are `hide` and `show`, so that is what it should say. In the football listener, `a` is an alias that adds nothing over the field it copies.

I plan to rename the cast local to `activity` in both cases of the dispatcher, pass `activity.fragmentManager` straight into the `BackStackRecord` constructor, and delete the `manager` locals. That makes the `FragmentManager` import unused in both files, so it goes. In the football listener I drop `a` and read the `activity` field directly. I considered going further and folding the four near-identical branches into one helper that takes the target fragment, since the duplication is obvious. I'm not doing that here: the two activity types are unrelated classes, so sharing the code would need a common interface or more casting, and that is a structural change that deserves its own review. Renaming and trimming locals keeps every call in the same order.

Some behaviour needs to survive untouched. A loaded ad still does not block the switch. Positions other than 0 and 1 still return early, leaving `activeFragment` unchanged. Reselecting the current tab still passes the same fragment to `hide` and `show`, and then writes it back. Inlining `fragmentManager` moves the read to the point where the transaction is constructed, which was already the very next step, so the order is the same. In the football listener, reading the field several times instead of once only matters if `activity` could be reassigned while the method runs. I expect it is set once at construction, but I still need to check how that field is declared.

Beyond these two files, I should check that nothing else depends on the names involved. They are all locals, so no outside code can reference them, but I'll grep for any other listener that repeats the same pattern so the cleanup is consistent.

A test should pin down the observable contract rather than the names. For each mode and for the football listener, selecting position 0 should hide whatever was active, show `firstTabFragment`, commit, and leave `activeFragment` equal to `firstTabFragment`. Position 1 should do the same for `secondTabFragment`. A position such as 2 should leave `activeFragment` as it was and show no ad. The interstitial's `show` should be called only when `isAdLoaded()` reports true, and the switch should happen either way.